The circle rules tests keep their own private copies of the steps that open the circle tab from the home screen, find the list fragment and read the visible row texts. The circle browse job tests already do the same steps, so the logic lives in two places and can drift: a fix to how the tab is opened or how rows are read would have to be made twice. I want the rules tests to reuse the browse tests' existing steps, so both suites open the circle and read rows the same way, with no change to what each test checks.

Right now the rules test class has, among others, three private static helpers under its "steps not (yet) in AppRunner" heading. `openCircle` clicks the second child of `bottom_menu`, waits up to 10000 ms until `ytq(home)` is non-null and `rows` of it is non-empty, then returns that fragment. `ytq` takes the fragment in `fragment_page_content` and, if it is added, walks its child fragments for a `YTQListFragment` that has a view. `rows` lays out `comment_recycle_view` at a height of 20000 and returns `AppRunner.visibleTexts` of it. Four tests use these: the publish test, the blank reply test, the filter tag test and the blank search / last page test.

The browse job test class probably has the same steps as static helpers named `openCircle` and `rows`, with matching signatures (a `YTQListFragment` from an `Activity`, and a list of strings from a list fragment). Since this is the only file I am changing, they must already be visible from here, meaning not private and in the same package. I still need to open that class and confirm the signatures, what `rows` accepts, and that its `openCircle` waits for at least one row the same way. If its wait condition or layout height differed, the timing-sensitive filter assertions could behave differently, so that check matters.

The code suggests two ways to share the steps. The section heading implies they should eventually move into `AppRunner`. That would be the cleaner home, but it means touching the runner and both test classes at once, and deciding whether circle-specific lookups like `ytq` belong in a general runner. Calling the browse test's helpers directly is the smaller step: nothing new is written, the duplicate goes away, and the helpers can still be promoted to `AppRunner` later without changing behaviour. The cost is that one test class depends on another, which is a little unusual but acceptable for test code.

So I delete `openCircle`, `ytq` and `rows` from the rules class and qualify every call with `CircleBrowseJobTest.`: the `publish_theme` click after opening the circle, the `list` assignments in three tests, the `rows(list)` checks inside the `waitFor` lambdas and `assertTrue` calls of the filter test, and the "末页8" check in the search test. The `openFilter` and `row` helpers stay private here, because they are specific to these rules tests. `ytq` is only used by the removed `openCircle`, so nothing else needs it. Once these are gone, imports such as `ViewGroup`, `List` or `Fragment` may be unused; I should check each one and keep any that `openFilter` or `row` still use.

Edge cases: lambdas passed to `waitFor` capture `list`, which is still effectively final. The blank search test opens the circle inside a `try` after changing the `posts` table; the shared `openCircle` waits for any rows, not for a particular row, so that test's later assertion about "末页8" still holds as long as the shared `rows` lays out the whole list the way the removed helper did with its 20000 height.

Testing is the existing tests themselves. All four rules tests should pass unchanged, which shows the shared helpers behave like the removed private ones. The browse job tests should also still pass, since their helpers are not altered. If the rules tests start timing out while opening the circle, the shared wait condition is the first thing to compare.